The background socket service tells the rest of the app about market data, order open and close results, pre-close results, money operation results, market open and close, and forced error messages. It does this by posting event bus messages tagged with bare numbers like 1001 through 1011. Nobody can tell from the service which number means what, and a mistyped number would quietly send an event to the wrong listener. The service should use the project's named event codes. The misspelled name for the "open failed" code should also be corrected. The numeric values subscribers receive must not change.

Right now BackService parses each incoming WebSocket frame, branches on the "cmd" field, and posts a MessageEventModel whose first argument is a literal integer. MK_DATA posts 1001 with the parsed text. OPEN_ORDER_RSP posts 1002 with an OpenOrderData when the code is the success code, and 1003 with the "msg" string when it is the fail code. The close response posts 1004 or 1005. PRE_CLOSE_ORDER_RSP posts 1010 on success. MONEY_OPERATE_RESULT posts 1007 in all three of its branches (AddCard, MoneyOut and the recharge case). OPEN_MARKET and CLOSE_MARKET post 1008 and 1009, and the forced-logout path under ERR_MSG posts 1011 after cancelling the socket and restarting the init thread.

The problem is readability and fragility. There is already an EventBusCode class that gives these numbers names, with MK_DATA as 1001 through MAKE_PRICE as 1006. The service ignores it, though, so the mapping between a command and its code lives only in people's heads. That class also spells the 1003 constant as OPEN_FAIl, with a lowercase l. It looks like a typo, and it is probably why nobody wanted to type it. I want to rename it to OPEN_FAIL and then use the named constants everywhere in the service.

I could leave the literals and add comments beside each post, but comments drift and do nothing to stop a wrong number. I could also invent a fresh enum or give MessageEventModel a typed event. That would change the model's constructor and force every subscriber to change at once, which is a much bigger job than this needs. Reusing the existing int constants keeps the integers on the wire identical. Anything that still compares against 1001–1011 keeps working, and the only added dependency is one import of com.valnevo.app.config.EventBusCode.

The mapping has to be exact. 1007 becomes CHILLPAY_OPERATE, 1008 OPEN_MARKET, 1009 CLOSE_MARKET, 1010 PRE_CLOSE_ORDER and 1011 ERR_MSG_OUT. I still need to look in EventBusCode to confirm those names exist and carry exactly those values. I also need to confirm that 1006, MAKE_PRICE, isn't posted from this file, so I don't touch it. If any of those five names is missing or holds a different number, I must fix the constants class rather than pick a close name. Otherwise a subscriber would start missing events with no error.

Renaming OPEN_FAIl breaks any other file that references the old spelling, so I need to search the project for it. Subscribers in activities or fragments handling the open-order failure are the likely users, and each one needs updating to the new name. The compiler will catch any I miss, which is one benefit of a rename over leaving a second alias around. I'm not adding an alias, since that would keep the typo alive. The parsing logic, the branch conditions, the toasts and the socket restart in the ERR_MSG path all stay exactly as they are.

A test should check that each command produces the same code it did before. Feeding frames for MK_DATA, a success and a failure OPEN_ORDER_RSP, the close response in both forms, PRE_CLOSE_ORDER_RSP, the three MONEY_OPERATE_RESULT types, OPEN_MARKET, CLOSE_MARKET and the forced ERR_MSG case, it should capture the posted MessageEventModel and assert its code against the integers 1001 through 1011. A separate check that each EventBusCode constant equals its expected integer would catch any future renumbering.